When a required view is missing from the radio menu dialog's layout, the binding throws an error whose description names the click method as 'onFunction'. The delete, rename, save and play targets are all wired to call onActionClick, and no 'onFunction' is referenced in the binding code. The error text should name the method that actually receives the click, so anyone reading a crash report goes straight to the right handler. Other bindings, such as the folder playlist and video actions dialogs, have the same mismatch and need the same fix.

In this binding class each click target goes through Utils.findRequiredView with a description string. For delete (ikwl), rename (ihzz) and save (icav) the description names a field and a method. For play (ijsn) it names only the method, because play has no matching field. Every one of those listeners calls target.onActionClick(v). Every description still says 'onFunction'. So the only thing wrong is the text of the missing-view error. It points at a handler name that the binding never calls.

I could rename the handler to onFunction so that it matches the strings. But onActionClick is the name the listeners already invoke, and the other dialogs being fixed along with this one, FolderPlaylistDialog and VideoActionsDialog, both settle on onActionClick. So I change only the four description strings to say 'onActionClick'. The field parts ('vDelete', 'vRename', 'll_save') stay as they are. The castView calls, with their own field descriptions, the kept references used for unbind, and the DebouncingOnClickListener wiring are not touched either. Behavior is the same except for the message text. A view that is present binds exactly as before.

Other bindings carry the same kind of stale method name, for example onClicksListener, onclickToTask, onViewTask and setClick_browser_*. Those are handled in their own files, where in MovieDetailActivity the target method calls also change. Here I only need to make sure the dialog class really declares onActionClick, which the existing listener calls already depend on.

A useful test inflates the dialog against a layout with, say, ikwl removed. It should assert that the thrown message contains "field 'vDelete' and method 'onActionClick'". A second case removes ijsn and checks for "method 'onActionClick'" with no field part.